The generated Java for the YAML lexer's error helpers is littered with redundant casts. The most awkward one is where the details map for scanning and invalid-character errors is built: the entries array is widened to Object and then narrowed to a different array type just to call instantiate. The same pattern of needless casts shows up in the object factory and the array-type constants. These casts hide what the code means, and they make the generated sources harder to read and review. The goal is for these call sites to pass their values directly, with behaviour unchanged.

In each of the three error-building routines, the code fills a three-slot entries array with MappingInitialValueEntry$KeyValueEntry values: line, column, and the actual peek result, nil included. It then calls detailsType.instantiate(strand, (BInitialValueEntry[]) (Object) entries). The cast through Object defeats compile-time checking. If the array's element type were ever not assignable, the failure would show up only at run time, as a ClassCastException. Since the entries are mapping initial-value entries, the array should probably be typed so that instantiate accepts it directly. Passing entries as is also lets the compiler check the call, and the BInitialValueEntry import then goes unused.

I prefer dropping the cast to keeping it behind a helper, because a helper would just hide the same unchecked conversion. The surrounding resumable-step logic stays as it is. Details are built only when not yet present, and a resume after the read-only clone yields reuses them. So I leave the switch cases and step assignments alone.

The sibling files get the same treatment. The $value$LexerState constructor takes $_init.$type$LexerState without a BObjectType cast. The BArrayType constructors take -1 instead of (int) -1L. The setElementType calls no longer cast the fields to BArrayType. Those edits rely on the fields and parameters already having matching declared types, and I still need to confirm that by compiling. A test should check that a scanning error's details still hold line, column and the raw peek value, including a nil peek. It should also check that a yielding clone doesn't rebuild them.